The AtUtils helper has naming that makes it hard to read and easy to misuse. The init parameter has the same name as the static activity field, so the body has to qualify every reference with the class name to tell them apart. The static for the notification target class does not follow the m_ prefix that the other statics use. The localNotification title parameter is misspelled as "tielt". I want this tidied so the names say what they mean, with the behaviour left exactly as it is.

Right now `init(Cocos2dxActivity m_activity, ...)` shadows the static `m_activity`. That is why the body writes `AtUtils.m_activity = m_activity` and later reads `AtUtils.m_activity.getWindow()` to reach the field. It works, but dropping a single `AtUtils.` qualifier would silently touch the parameter instead of the field. The static `ActivityClass` is capitalised like a type and breaks the `m_` convention that `m_activity`, `m_video` and `m_viewGroup` follow. In `localNotification`, the misspelled `tielt` is passed both to the `Notification` constructor and to `setLatestEventInfo`.

I'll rename the init parameter to `activity`. With no shadowing left, the assignments and the `getDecorView()` call can use `m_activity` directly. I'll rename the field to `m_activityClass` and update its one reader, the `Intent` construction in `localNotification`. I'll rename `tielt` to `title` at both of its uses. `drawable_icon` is also shadowed by its parameter, and I'll leave that one alone for now. Its assignment is already qualified and correct, and renaming the public parameter names is the bigger cosmetic step.

None of this changes behaviour. Java parameter names are not part of the method signature, so the Lua bridge and any callers that pass positional arguments are unaffected. The field is private, so nothing outside the class can reference `ActivityClass`. I should still grep the project for that name in case it appears somewhere like a reflection string, though that is probably not the case. No test is really needed beyond checking that it compiles and that a notification still posts with the right title and still opens the configured activity.